The world views (NetWorld, SimWorld), AgentVector and CellMatrix each carry their own copy of the same code. It builds the Init_Count/AData port labels, reads the agent count and agent ids from AData, and samples grid pin values. These copies can drift apart, so the shared behaviour should live in one place, with no visible change for users.

NetWorld builds its input labels by joining "Init_Count" with the agent and node pin labels. Its outputs do the same with "AData". It queries "AData" for AGENTCOUNT and falls back to 0, and for AGENTIDS it falls back to an empty ArrayList. SimWorld holds nearly the same code, using cellModel. AgentVector's count query differs only in its fallback, which is its own field `count`. The MATRIXDATA loop appears in both SimWorld and CellMatrix. I am moving these into protected helpers on DocumentView. Every class already reaches `query`, `toDouble`, `pinLabels` and `concat` through DocumentView, so no new dependency is needed. A mixin or utility class would have to pass the component around instead.

The count helper takes its fallback as a parameter. That keeps NetWorld and SimWorld returning 0 before a run, and AgentVector returning `count`. AgentVector copies the ids into a new list before it sorts them, so the collection returned by the query is never changed. The now-unused imports come out. Tests should check, before and during a run, that the label order is unchanged: Init_Count or AData first, then agent pins, then node or cell pins. They should also check the count fallback and that grid values stay in row-major order.